On the more-comments screen, a single fling to the bottom of the list can fire several next-page requests. Each request moves the page counter forward, so pages get skipped or repeated and the list fills out of order. Separately, when the server answers success ("code" 1) but leaves out the "list" field, the screen crashes instead of treating the reply as an empty page. One fling at the end of the list should load exactly one next page. A success reply with no list should simply show nothing new.

In MoreCommentActivity, the scroll listener's onScrollStateChanged checks only whether the last visible position equals getCount() - 1. If so, it increments page and calls getItemData(). A fling passes through several states (touch scroll, fling, idle), and the last row stays visible through all of them. So one gesture can send two or three requests, and each one advances page. The response handler reads response.optJSONArray("list") and calls length() on it directly. optJSONArray returns null when the key is missing, and the existing comment already says this throws.

I'll add an is_loading field. The listener only fires when it is false, and sets it to true just before page++ and getItemData(). Every callback then clears it: onSuccess, and both onFailure overloads (the JSONObject one and the String one). The failure paths already decrement page, and the "code 0" branch in onSuccess does too, so a later fling retries the same page. If any path left the flag set, paging would stall for good, so clearing it in all three callbacks matters. I'm not debouncing on scroll state, for example acting only on IDLE. That would still let a second gesture fire while a request is in flight, and the flag covers both cases. For the crash I'll add a null check so that a missing list is read as an empty page. I'm not yet sure whether the existing empty-page branch decrements page or reports "no more"; I'll check that branch so a missing list and an empty list end up in the same state.

A test should cover two things. First, a "code 1" reply with no list leaves the ListView with no adapter and no crash. Second, after a first page of one comment, feeding TOUCH_SCROLL, FLING and IDLE to the scroll listener and letting the request settle gives a count of 2. That means exactly one extra page was fetched, not two or three.